Each of the recording drivers (remote, Chrome, Firefox, Edge) keeps a frame timer that does nothing. On every DOM-changing command it computes seconds since the last frame, and nothing ever reads the result. This dead bookkeeping clutters the recording path and misleads readers into thinking frame timing is honoured. The wanted outcome is to drop it, with recording behaviour unchanged.

In `execute`, when `encoder` is non-null and `DigyUtils.isDomChanging` says the command changes the DOM, the driver reads the clock. It derives `elapsedTime` (called `timeGap` in the Chrome driver) as whole seconds since `startTime` plus one, then resets `startTime`. That value never goes anywhere: the screenshot is taken and encoded regardless. The `startTime` field exists only to feed this calculation. I can either wire the gap into the encoder, for example by repeating frames to reflect real time, or delete it. Wiring it in changes the output video, which is a separate decision. So I am removing the field and the three-line computation from every driver, including the stale comment in Chrome.

Nothing else should reference `startTime`, but I'll grep the other drivers and helpers for it. A test should pin down that a DOM-changing command still captures and encodes exactly one frame while recording, and that no frame is captured when `encoder` is null.